Home's week selector doesn't show how far along the pregnancy is. It should mark the current week with the pregnancy's progress out of 40 weeks. The mark must stay on the current week when the user picks another week, so it always shows the real progress and not the week being browsed.

Right now WeekSelector gets only selectedWeek and the selection callback, so it cannot tell which week is the current one. Using selectedWeek for the mark would be wrong, because that value changes with every tap. The feed's WeekHeaderItem already carries currentWeek, so I'll pass the first such value from feedItems into the selector. There it becomes a progress label over a 40-week count, kept separate from LAST_PREGNANCY_WEEK because the selector offers weeks past 40. If no header has loaded yet, the value is null and no mark is drawn.

I still need to check that a header built for a picked week, such as week 12, reports the real current week and not the picked one. If it doesn't, the mark would move. In week 13 the label reads "12/40 weeks", which probably counts completed weeks.

In HomeWeekSelectorTest I'll wait for "12/40 weeks" after the sync. After the tap on 12, the test should check that "12/40 weeks" still shows and "11/40 weeks" does not, which pins that the mark stays on the current week.